In the home screen's few-style device list, rows get the wrong top spacing. The first row is meant to have dp_10 of top margin and every later row dp_5, but margins end up on the wrong rows, especially after scrolling or when rows are recycled. Separately, the name text sometimes stays pinned next to the sensor status view even when that view is not in use. Rows should lay out correctly no matter how often they are reused.

The delegate keeps one public field, itemViewParams, on the delegate itself. It is overwritten each time onCreateViewHolder inflates a row. onBindViewHolder then changes topMargin through that field. So the bind call for any position edits the layout params of whichever row was created last, not the holder actually being bound. As the RecyclerView creates several holders and recycles them, position 0's dp_10 margin lands on some other row, and real rows keep stale margins. The fix is to drop the shared field and read the MarginLayoutParams from holder.itemView inside onBindViewHolder. Each bind then edits its own row. I'm not caching the params in the ViewHolder instead: reading them at bind time is cheap and always correct, even if the params object is replaced later. Since the field is public, I still need to check that no other class reads it.

The second problem is in the ConstraintLayout code. The branch that anchors to R.id.sensor_dev_status sets endToStart. The other branch sets only endToEnd to PARENT_ID and never clears endToStart. A recycled row that went through the first branch keeps both constraints. In the other branch I'll reset endToStart to UNSET. A test should bind position 0 and then a later position to different recycled holders and check for 10 and 5 respectively. It should also bind one holder through both branches in turn and confirm that only endToEnd remains.